The fill-paint local class inside PageHolder hardcodes 0 for the slot it notifies, for its dependency on the holder's gradient, and in the update$ switch. That makes it easy for those to drift apart. Each use should say which slot it means, so the wiring stays consistent and readable.

Right now the local fill class uses the literal 0 in three places. It is the slot passed to notifyDependents$ once the fill paint flags change. It is the dependency number registered in initVars$ through FXBase.addDependent$ on PageHolder.VOFF$PageHolder$gradient. And it is the case label in update$ that routes to invalidateFillPaint, but only when the instance is PageHolder.this. Two of these zeros mean different things. The outgoing notification names this object's own variable offset, and the others name an incoming dependency number. The shared literal hides that.

I'll use named constants instead: VOFF$Local$3$$fill$ol$2 for the notification and GRADIENT_DEP for both the registration and the case label. GRADIENT_DEP has to be a compile-time constant to work as a case label. Both constants probably need to be declared in the class if they aren't already. Their values should stay 0 so that current dependents and DCNT$ = 1 keep working. I still need to confirm those declarations. A test should check that changing the holder's gradient still invalidates the fill paint, and that notifications from other instances are still ignored.